In SwanLake's calculate() method, the local StringBuilder is named theString. The name says nothing about what it holds, which is the probability report for the base and bonus games. Give it a name that makes the method easier to read, and keep the output exactly the same.

calculate() builds one text block. It first appends the heading "BASE HIT PROBABILITIES:" with a pretty-printed hits table from LinesCalculation over getReelStrips() and the paytable. It then appends "BONUS HIT PROBABILITIES:" with a table from getBonusReelStrips() that still uses the base paytable. It returns the builder as a string. The variable holding all of this is called theString, which is vague and slightly misleading, since it is a StringBuilder and not a String. I'm renaming it to report, because that describes what the method gives back.

The variable is local, so all four uses are inside this method and nothing else in the project needs to change. The appended text, the order of the sections and the comment about the bonus paytable stay as they are. No behaviour changes, so no new test is needed. If a test already compares calculate() output, it should still pass unchanged.